The view-binding classes for screens such as DownLoadActivity call a helper through the unclear name butterknife.a.f and its method b. That probably does not resolve against the ButterKnife library the project builds with, so these bindings fail to compile. They should use the library's own helper, so each required view is still looked up by id and cast to its expected type.

DownLoadActivity_ViewBinding assigns toolBar, recycler and loadingView with f.b(source, id, description, Class). That is a required-view-as-type lookup: it finds the view by id in source, uses the "field '…'" description for the error text, and casts to MyToolBar, RecyclerViewEmpty or ProgressLoadingView. The names butterknife.a.f and b are unclear, and they probably do not match anything in the ButterKnife artifact on the classpath. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Writing plain findViewById calls with casts would also compile, but it would drop the missing-view and wrong-type error that the descriptions exist for.

The same swap is needed in the other _ViewBinding classes, such as FreeReadingHistoryDetailActivity, NewComicClassActivity, SkinStoreActivity, FreeReadingHistoryUpActivity and SupportRecordActivity. I still need to check any other file that uses butterknife.a. The ids, field descriptions and target types stay the same. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type.